The filtering code in the policies targets panel casts to PolicyTarget in several places where the values are already PolicyTarget: the table model's selected target and entries read from the shown targets list. These casts add noise and may produce redundant-cast warnings. They should be gone, with behavior unchanged.

In the filter routine I read the selected row through _tableModel.getTargetAt(ind) and then walk _shownTargets forward or backward depending on _sortAscending. Each of those reads carries an explicit (PolicyTarget) cast. That only matters if getTargetAt and _shownTargets are untyped. The surrounding code already uses generics, with ArrayList<PolicyTarget> for foundThings, so _shownTargets is probably a generic list of PolicyTarget and getTargetAt probably returns PolicyTarget. I still need to check both declarations, because if either returns Object, dropping the cast breaks compilation.

Dropping the three casts is simpler than changing the declarations, and it leaves the logic alone. The -1 selection index still goes to getTargetAt, which by the existing comment returns null, and assigning null needs no cast. The index arithmetic, count - i - 1, stays the same. No new tests are needed. A clean compile, plus the existing filter behavior in both sort directions, is enough to confirm it.